The activity's test suite only checks basic setup: window flags, the GL config, and full-screen flags at start. It does not cover how the activity bridges the third-party SDK to the game. Nothing pins down that SDK results (login, logout, pay, share, achievements, score, ad id) reach Lua on the GL thread and have their callbacks released. The same gap covers account switch and exit, full screen returning when focus comes back, and lifecycle events reaching the SDK. Regressions in these paths would go unnoticed, so they need tests.

The existing test class drives the activity through an ActivityController and reads the Robolectric log by tag through a logs helper. It reaches the GL surface through glView() and compares its system UI visibility against a FULL_SCREEN constant. The Lua bridge, the cocos2dlua side and SDKManager probably record their calls to the log under their own tags, so I can assert on log text for the new cases as well. No production code needs to change. The SDK listener is reachable as SDKManager.listener, and the activity already exposes runOnGLThread.

The hard part is the GL thread. SDK callbacks arrive on whatever thread the SDK uses, and the activity is supposed to queue the Lua work onto the GL thread instead of running it inline. A test that calls the listener and then reads the log right away would either race or would not prove the work was deferred. Sleeping or polling would be flaky. My plan is a helper that first queues a task on the GL thread which blocks on a latch. Then it makes the SDK calls and asserts the tag's log is still empty, which shows nothing ran inline. Then it releases the latch and queues a FutureTask that reads the log. Since the GL queue runs in order, that read happens after everything the SDK calls queued, and I wait on it with a timeout so a broken path fails instead of hanging.

For the SDK results test I call each result method with a distinct callback id and a small JSON result. The expected bridge log for ids 1 through 7 is a callLuaFunctionWithString with the JSON, followed by releaseLuaFunction for the same id, in order. Two edge cases matter here. onPay with a null result must only release id 8 and must not call Lua. onDestroyPayLuaCallBack with id 9 produces nothing on the bridge at all, and the exact-match assertion pins that. The same helper covers account switch and SDK exit: under the cocos2dlua tag I expect restartGame and then exitGame, both run on the GL thread.

For focus, I clear the view's visibility and send focus loss, and the visibility must stay cleared. When focus returns, FULL_SCREEN must come back, and the SDK log must end with both onWindowFocusChanged calls. The GL view also has its own focus change listener that should restore full screen, so I clear the visibility again and invoke that listener directly.

For the lifecycle, I run the controller through pause, stop, restart and resume. I deliver an activity result through the shadow, then save and restore state, apply a landscape configuration change and deliver a new intent. The SDK log has to show the calls in order with their arguments. I match it with a regex, because the Bundle and Configuration string forms are noisy, so I only anchor on the "land" orientation token and the intent action text.

Two more checks belong in the lifecycle test. The controller must still hold the same activity instance, which shows the configuration change was handled rather than causing a recreate. The activity's intent must be the new one, so onNewIntent is expected to call setIntent. Without that, later code reading getIntent would see stale data.